The launcher activity is hard to read. Nearly every reference in it spells out its fully qualified package name inline: Compose runtime helpers, Android framework types, the player service binder, the screen content entry point and the drag-controller classes. On top of that, the appearance state is declared after the companion object, far from the other state fields. Tidy the file so it reads like ordinary Kotlin, with short names and state declared together at the top. Behaviour must stay exactly the same: binding, intents, content setup and the player sheet's drag handling.

Right now MainActivity writes out full paths everywhere. The binder state is built with androidx.compose.runtime.mutableStateOf typed as it.hamy.muza.service.PlayerService.Binder. The service connection is an android.content.ServiceConnection whose callbacks take android.content.ComponentName and android.os.IBinder. onNewIntent takes android.content.Intent, and onStart builds one to bind the service. The content block and rememberDragController do the same with Compose runtime calls, LocalDensity, WindowInsets, BoxWithConstraints, app.query.ScreenContent and the app.coroutines types. Nothing is wrong with how it behaves. It is just noisy, and the real logic gets lost in package names.

The fix is mechanical. I add imports for each type and function that has a clean, importable name, then use the short form. That covers ComponentName, Intent, ServiceConnection, IBinder, BoxWithConstraints, WindowInsets, Composable, currentComposer, mutableIntStateOf, mutableStateOf, remember, rememberCoroutineScope, rememberUpdatedState, LocalDensity, IntSetterLambda, SliderDragController, ScreenContent, AppearanceDefaults and PlayerService. systemBars and kotlinx.coroutines.launch are already imported, so those stay as they are. I also move appearanceState up beside binderState and serviceConnection, so all the activity's state sits in one place before the lifecycle methods. Its initializer stays AppearanceDefaults.appearance. It has no dependency on the companion or on anything declared between the two spots, so moving it does not change initialization order in any way that matters.

I leave some references qualified on purpose. These are androidx.compose.foundation.layout.a_2.c_3 passed to BoxWithConstraints, and androidx.compose.foundation.layout.c_2 used to build boxScope. Their names are terse and unclear, and importing c_2 or a_2 bare would make the call sites harder to follow, not easier. The package prefix at least says where they live. The short top-level references already in use, such as G.p_2, G0.e_2, p.e_2 and r.u_2, I leave alone too. Renaming or rewrapping them is outside a readability pass and would risk changing what gets called.

The one thing to watch is name clashes. Intent, ComponentName and IBinder come only from the Android framework here. WindowInsets is imported from compose.foundation.layout, the same package systemBars comes from, so WindowInsets.systemBars still resolves to the extension already imported. PlayerService.Binder stays qualified by its outer class, so it cannot clash with android.os.Binder. ScreenContent and SliderDragController have no other same-named imports in this file. Before finishing I should still compile to confirm nothing resolves differently. I also need to check that no stale fully qualified references remain mixed with imported ones.

No other file needs to change. The companion's getBinder and provideValue keep their signatures, with only the spelled-out return type shortened, so callers are unaffected. onNewIntent stays public, which the root screen's URL handler relies on.

There is no new behaviour to test. What I want to confirm is that nothing shifted. The activity should bind to PlayerService on start, and getBinder should return the binder once connected and null after disconnect. provideValue should still return the intent's data URI. The player sheet should still start collapsed at COLLAPSED_HEIGHT and follow drags. A build plus a quick smoke run of launch, playback binding and the sheet drag is enough. If there is an existing instrumentation test for the activity, it should pass unchanged.